There is no coverage for the case where the service keeps answering "under maintenance" when the maintenance screen pings again. The screen should stay up and keep pinging until the service recovers. Without a test, a change could break this retry path unnoticed.

The blocking-start tests already check that the maintenance screen pings with GET /v2/ping. The existing test before this one ends by asserting that the ping request appears in start.requests, which is probably the path where the ping goes through. Nothing pins down what happens when the ping itself still comes back as maintenance:=503. A regression there could show the wrong screen, stop retrying, or loop with no check at all. I'll add a test that unlocks with a script where both the start and the follow-up GET /v2/ping return maintenance:=503.

I'll use start.until with an 800 bound to wait for the ping to appear at least twice in requests. That proves a second ping happens, not just the first. Then I'll assert that "Maintenance title" is still in start.texts, so the screen has not been swapped for something else. Counting at least two pings is enough to show the retry loop keeps going without depending on exact timing. No other code needs to change.